The image loader reads its User-Agent from a shared PrefsUtils field whose name (defaultPrefix) doesn't say what it holds, and that field is being renamed for clarity. The loader should keep sending the same header and failure message, without relying on the TextConcat helper.

Today HttpImageLoader takes PrefsUtils.defaultPrefix as the user agent. If that value is empty, it falls back to a fixed desktop Safari string. Any IOException while opening the stream is rethrown with a message built by TextConcat.concat from "Exception while calling URL:" and the url. The field is being renamed to userAgent, so every reader has to move with it. That includes AesKeyStore.initKey, the AppPrefs constructor, MirolixStart and ActionState.buildSchemaScripts, or the build breaks. I rename the field rather than add an alias, so there is one name and no leftover readers of the old one.

For the error message I use plain string concatenation instead of TextConcat. It produces the same text for a normal url and removes one import. If TextConcat treats a null url differently, the message could change for that case, so I still need to check its behaviour. Whether the helper can be dropped entirely also needs a look at its other callers. The isEmpty fallback stays as it is.

Tests should pin down three things. An empty stored value sends the fallback agent. A non-empty value is sent unchanged. A failed connection throws an IOException whose message is the prefix followed by the url, with the original exception kept as the cause.